Clearing all tables in the Room database deletes each of the four tables separately, not atomically. If one delete fails or the process dies partway, some tables are emptied while others keep their data. Clearing should be all-or-nothing so the database never ends up half-reset.

Right now clearAllTables grabs the writable database and, for FavouriteMaster, RecentDataMaster, StopCode and RecentStationSearch in turn, runs a DELETE statement with no enclosing transaction. Each statement commits on its own. An exception on, say, the third table leaves the first two already wiped. It is also probably slower, since every delete pays its own commit. To fix this I wrap the loop in beginTransaction, then setTransactionSuccessful after the loop, with endTransaction in a finally block. If anything throws, the transaction rolls back and every table keeps its rows.

I use the RoomDatabase's own super.beginTransaction and super.endTransaction rather than calling _db.beginTransaction directly. Room's wrappers probably also handle its own bookkeeping, such as invalidation tracking, which the raw handle would skip. The table list and the DELETE statements stay as they are. A test should fill all four tables, force a failure partway through the clear, and check that no table lost rows. It should also confirm that a normal call still empties all four.